WorkConstraintsTracker calls the logging API through short names that are unclear: Logger.f to build its tag and Logger.c().a to emit debug messages. A reader cannot tell what these calls do. They should use the descriptive Logger method names so the code is readable and maintainable, with unchanged behaviour.

The tracker builds its TAG with Logger.f("WorkConstraintsTracker"). It logs in two places through Logger.c().a: when a workSpecId has all constraints met, and when a controller blocks a work spec. The Logger API has descriptive names: tagWithPrefix for the tag, get() for the instance, and debug for the message. The short forms probably map onto these. I'll switch to the descriptive calls and keep the message strings and their format arguments the same. The same renaming is happening elsewhere in the project, for example EventBus.getDefault().post, Room's bindNull and bindString, and the Purchase getters, so this file follows that pattern.

The logic stays untouched. areAllConstraintsMet still returns false at the first blocking controller, and the met-ids list is still built the same way. I still need to confirm that tagWithPrefix, get and debug exist on Logger with these signatures. Otherwise compilation breaks. Beyond compiling, a test could check that a blocked work spec logs the "constrained by" message at debug level under the prefixed tag. The same test should check that the constraint results stay the same.